After logging out from the profile screen, on both the revamp and legacy tabs, the app sends the member to the revamp InitialActivity. It should instead restart at the launcher's welcome screen, WelcomeActivity, so that a signed-out user begins exactly as on a fresh launch. The profile tests need to expect the welcome screen too.

Today both MyProfileFragmentRevamp.onLogoutComplete and MyProfileFragment.navigateLogoutSuccess start InitialActivity with NEW_TASK and CLEAR_TASK, then finish the host activity. The signed-out destination is therefore a revamp-only screen, not the one the launcher opens. The fix is to target WelcomeActivity in both fragments. I keep the same flags so the back stack is still cleared, and I add a short doc comment saying why the destination is the welcome screen.

This is a straight swap of the target class. I am not routing through some shared helper, because each fragment already builds its own Intent. The tests that pin the logout destination have to follow. In this test, both logout paths wait for nextStartedActivity's className and then assert the auth state is no longer authorized. Those checks should now expect WelcomeActivity's name, and the import needs swapping. LegacyLogoutTest and LegacyProfileTest get the same update. Any other place that still sends users to InitialActivity after logout probably needs a look as well.